Sliding along the space bar to move the cursor only produces a single movement, or depends on key repeat timing, rather than tracking how far the finger travels. Sliding should move the cursor one step per fixed distance slid, so that cursor placement feels direct and precise.

In the pointer move handling, once the finger passes the swipe threshold I compute the slot from the direction, and if it differs from the current selection and isn't the middle, I switch the selected slot and its value. Nothing there treats slider keys specially. So once the space bar's cursor key is chosen, continuing to slide in the same direction does nothing more. The cursor only advances through whatever hold/repeat path exists elsewhere. What I want is distance-based stepping. While the selected slot is unchanged and its value has kind KeyValue.Kind.Slider, I compute steps as the distance beyond config.swipe_dist_px divided by config.slide_step_px, plus one. I clamp the divisor to at least 1 so a zero setting can't divide by zero. I then fire handler.onPointerHold until a new per-pointer counter, sliderSteps, catches up. After that I return early so the slot logic doesn't run.

Tying steps to distance, not to a timer, makes the movement reproducible. I also mark the pointer FLAG_P_REPEATED, probably so release doesn't emit an extra press. The counter only increases, so sliding backwards doesn't undo steps. Direction changes still fall through to reselection. The counter lives on the pointer object, so it should start at zero for each new touch; I need to check that pointers are freshly created per touch rather than reused. A test should slide N × slide_step_px past the threshold and count the hold events, and also check that release adds no extra key event.